The archive-index type exposes its numeric archive id under different names depending on who reads it (`index`, `archiveId`, `indexId`, `groupId`). That makes loaders hard to compare, and a mismatch is easy to miss. Every caller, including the definition cache, should read the id through one consistent field name, with unchanged behaviour.

Today `DefinitionCache` reads `ArchiveIndex.instance.index`, multiplies it by -1784645805, and passes the result to `readFile` in both load paths and to `getFileCountOf` in the constructor. Other loaders reach the same concept as `archiveId`, `indexId` or `groupId`. I am settling on a single field, `id`, and pointing every caller at it. I do not want to keep aliases, because aliases would keep the inconsistency alive. In this file I only swap `index` for `id`. The -1784645805 multiplier, the trailing integer arguments and the `synchronized(this.archiveStore)` blocks stay exactly as they are, so the resolved archive number should not change.

The other loaders have to move in step: `FileGroup`, `ObjectDefinitionLoader`, `DefinitionLoader4`, `ModelRecordStore`, `LocCacheLoader` and `DefinitionLoader5`. Some of them also reference differently named constants (`fileGroup`, `objectIndex`, `recordIndex`). For each of those I still need to confirm that the constant resolves to the same archive as before. A test should pin down that `DefinitionCache` asks the store for the same archive number, both when reading files and when querying the file count.